In the resource loader's loadResFile, the path is copied into a redundant final local just so the background Runnable can read it. This adds clutter to an otherwise simple method. It should be cleaned up so the task reads the parameter directly, with loading behaviour unchanged.

Right now loadResFile checks that filePath is not empty and then copies it into finalFilePath. The Runnable it posts to AsyncTask.THREAD_POOL_EXECUTOR decodes that copy with BitmapFactory.decodeFile and posts success to mUIHandler if the bitmap is non-null. The copy is a leftover habit from before Java 8. filePath is never reassigned in the method, so it is effectively final, and the anonymous class can capture it directly. The same file already uses a lambda in the mUIHandler.post call, which tells me the toolchain is Java 8 or later. An alternative would be to mark the parameter final, but that adds noise and changes nothing.

This is behaviour-neutral. The same string is captured and decoded, and the null-bitmap and error paths stay as they are. No other file needs to change. I only need to confirm the module's source level still compiles effectively-final capture, and existing loader tests, if there are any, should pass without edits.